The PostUploaded tests build their own upload repository by hand. They pass a fresh MessagingService2 and Live.appRepository() into PostUploadedRepositoryV2Impl, and they use the WallPost model. That is no longer how the app wires these parts together. The graph now supplies the messaging service, the app repository and the post-upload repository, and posts are the entity Post with a plain group id. The tests should use the same parts the running app gets from the graph, so they check the real wiring and the current post model.

Today both tests construct PostUploadedRepositoryV2Impl directly. They build a new MessagingService2 from Live.context() and take Live.appRepository(). The second test also makes posts as WallPost(id, WallPost.Author("me"), WallPost.Wall(group)). Because of this, the tests exercise a hand-assembled object rather than whatever Live.graph() provides. If the graph wires a different messaging service or repository, the tests would not notice. They also depend on the WallPost type, while the repository now seems to work with the entity Post, whose group is a plain string.

For the first test I still need the callback that records (message, group) pairs. So I keep calling the constructor, but feed it graph.messageServiceProvider.get() and graph.appRepositoryProvider.get() instead of building them myself. The second test needs no custom callback, so it can simply take graph.postUploadRepositoryProvider.get(). That covers the graph's own wiring of the upload repository. I build posts as Post(id, Post.Author("me"), group). I should probably check that the graph's provider gives a type exposing savePost and updatePostsResponseForGroup, because the test calls both.

The assertions stay as they are. After subscribing to "7" with group "g1", a publish on "ayw.posts.7" should hand back the group. A saved post "new" in "g1" should come before server post "a" for "g1", and must not appear in "g2". One edge case is whether the graph's repository keeps state shared across tests. If providers return singletons, a saved post from one test might leak into another, so that is worth checking. Both WallPost and MessagingService2 imports can go, and the header comment notes that the channels come from the graph's parts.